Code explanations look different depending on where you open them. The code lookup, the event detail screen and the log detail screen each render their own version, with different sections, different step numbering and different translation notes. We want one consistent explanation everywhere, so users see the same information and fixes apply to all screens at once.

In this file, ExplanationBody already renders the fullest explanation: title, urgency and match, meaning, causes, steps and source. It is private, though, so the event detail screen keeps its own ColumnScope.ExplanationBody and the log detail screen keeps ExplanationContent. These copies have drifted apart. One numbers the steps and the other bullets them. The draft translation note, match level, definition version and review date appear in one and not the other. The disclaimer appears in only one. The event screen also duplicates serviceLabel with its own key list. Rather than patching each copy, I'll make ExplanationBody, kindLabel and serviceLabel internal here, then delete the duplicates and call ExplanationBody(model, ex) from both screens.

The event screen's copy printed the "why" heading itself. The call site on that screen has to keep that heading by drawing it just before the shared body. The log screen loses the standalone disclaimer and the bulleted steps. Whether the disclaimer matters there still needs a look. The event screen's serviceLabel has a wider key set than the one here, so I need to check that every key it handled is still mapped. A test should render the same Explanation on both screens and check that the same sections appear.